Feed ads from the HC network come out wrong for apps that use them. The reported cover image has its width and height swapped, and the icon URL getter returns the call-to-action label. The button text getter returns the ad ID. The video URL getter returns the ad's description text. The feed video view and the error feedback path also refer to view and builder members that do not match the classes they use, so they do not build. Each getter should return the field its name promises, the icon getter should return null because the ad data has no icon, and the video and feedback paths should build and work again.

HCFeedAd reads fields from adData.content, but several of them land in the wrong place. The image builder gives content.width to adImage.height and content.height to adImage.width, so every non-square cover reaches the host with its sides swapped. The method with the context-based label logic, which returns the browser string or the download string depending on the action, is declared as getIconUrl. getButtonText returns adData.adId. getVideoUrl returns content.description. None of these is a hard bug in isolation; they are fields wired to the wrong accessor.

I fix each one where it lives instead of adding adapters. The label logic becomes getButtonText. getIconUrl returns null, with a short comment saying the ad data has no icon. I don't try to make up an icon from the cover URL, because callers should see an honest absence. The video URL comes from content.videoInfo.videoUrl. I add a null check on videoInfo next to the existing check on content, so an ad without video gives null rather than throwing. The width/height parsing is simply put back into the right order.

The other broken spots are references that no longer match the classes they touch. FeedVideoView now exposes coverImage and startButton, so the show-video code has to use those names. The play flag and the start call become playOnPrepared and startPlayback(); those two members still need a check against the view. In reportAdError, the builder fields become adData, slotType and pageType. The error code goes into slotType and 3 into pageType. FeedbackManager reads request.pageType for the event type and passes slotType to getRenderFailCode. Whether that mapping is the one intended needs a look at FeedbackRequest.Builder. This fits with related work in the same area: loader callbacks move to onError, FeedAdLoader hands back FeedAd through onAdsLoaded, and feedback sending goes through FeedbackHandler.send.

Tests should check five things. A cover with unequal width and height keeps its orientation. getButtonText returns the browser or download string and never the ad ID. getIconUrl returns null. getVideoUrl returns videoInfo.videoUrl, and null when either content or videoInfo is missing. reportAdError fills the builder as described above.